The baby-mode screens open the play-list popup in several places, and they don't all use the same dialog. BaseBabyActivity still uses the older playlist dialog, while its counterparts use a different one. All baby screens should show the same playlist dialog so the popup looks and behaves the same everywhere.

In BaseBabyActivity, onCreate creates a BabyPlayListDialog and calls initView on it. This happens only when the float view is enabled, in the same branch that registers the activity with setIPlayInfoListener. BaseBabyActivityBackoff and BaseBabyFragment are moving to BabyPlayListDialogBackoff, so this activity would be the only baby screen left on the old dialog. I'll change both the field type and the construction to BabyPlayListDialogBackoff. I'm keeping the field as protected mPlayListDialog so subclasses can still reach it. The new type still needs checking for a matching constructor and initView, along with every method subclasses call on mPlayListDialog.

I'm not wrapping the two dialogs behind a shared interface, because a direct swap keeps the change small. The fragment also needs an initView call it currently lacks. I'll leave the listener registration and its missing removal alone, since that is a separate issue. A test should open the playlist from an activity subclass and confirm the new dialog is built and initialised only when the float view flag is on.